The comment-reply delete handler, like its sibling comment handlers, reads and writes the view model's observable state through the opaque calls `d()` and `m()`. It is hard to tell what they do without looking elsewhere. The handler should use the standard, self-explanatory read and write accessors, consistent with the other comment handlers. Deleting a reply must behave exactly as it does today.

When a delete returns code 2000, the handler reads `commentResponse` and puts `viewModel.comments` back into it. It reads the response again and searches its comments for the reply's parent, then publishes the response. It then copies the published response's comments back into `viewModel.comments`, using an empty list if there are none, and signals `loadComplete` with `TRUE`. Every read of the holder goes through `d()` and every write through `m()`. Those names are unclear, so anyone reading this code has to guess that they mean get-current-value and set-value. The sibling handlers for comment delete, reply delete and comment submit are being moved to `getValue()` and `setValue()` at the same time. I want this file to match them, not leave one handler on the old names.

I am swapping each accessor for its plainly named counterpart and leaving the control flow alone. The code 2000 check, the null-response path, passing a possibly null `updatedResponse` to `setValue`, and the empty-list fallback for `comments` all stay as they are. `setValue` probably assumes the main thread, as `m()` likely did, so I still need to check where this callback runs. A test should cover both outcomes. On code 2000, `commentResponse` should hold the updated response, `comments` should not be null, and `loadComplete` should be `TRUE`. With any other code, or a null response, nothing should change.